On the student edit screen, if an avatar or photo upload fails at the transfer level (for example with no network), nothing happens. The avatar's loading dialog stays up, or the photo's upload bar keeps showing, and no failure toast appears. The screen should instead clear its loading state and show "上传失败！", as it already does when the server reports a failure.

Both upload callbacks in JYStudentEditActivity only override onResponse. That handler stops the loading dialog for the avatar, or hides the photo's uploadbar, and on failure shows "上传失败！" (the photo path also reveals the reupload text). When the request never gets a response, as when the device is offline, the callback's exception path runs instead and nothing in our code handles it. So the dialog or progress bar is left up and the user gets no message. My fix is to override onException in both SimpleCallbacks. For the avatar it stops the dialog and shows the failure toast. For the photo it sets uploadbar to GONE and shows the same toast.

The same gap probably exists in the patriarch, feedback and profile editors, so I'll add matching handlers there. A Robolectric test should go offline and crop an avatar, then expect the toast and no dialog still showing. It should then pick a photo and expect a new failure toast and uploadbar GONE.